When a merchant side and a gateway side run in the same JVM, they interfere with each other. Their keys are shared across all instances. Decrypting an incoming message also replaces the receiver's own 3DES key with the sender's, so that side's next outgoing message is sealed with the wrong key. Separately, a malformed log path (for example, one missing the trailing separator) calls System.exit and shuts down the whole host process. Each instance should keep and use only its own keys. A bad log path should be reported to the caller without terminating the application.

Right now secretDESKey, ipgPublicKey and myPrivateKey are static, so every CShroff2 in the JVM reads and writes the same three slots. The receive path makes this worse. It stores the key it decrypts from the envelope back into secretDESKey and then decrypts with it. After one side handles the other's message, its own sealing key has probably been swapped for the sender's. Also, decryptWithSecretKey takes a key parameter, theSecretDESkey, but hands the field to cipher.init instead. It only behaves correctly because the caller happened to have just written the same value into the field.

I'll make the three key fields instance fields. I considered keeping them static and guarding them, but the instances genuinely need different keys, so sharing them makes no sense. On the receive path I'll keep the decrypted key in a local, receivedDESKey, pass it to decryptWithSecretKey, and have that method use its parameter. That way, reading an incoming message never touches the instance's own secretDESKey.

For the log path check, both invalid branches now call System.exit(0). I'll keep the console messages but throw IllegalArgumentException instead, so the embedding application decides what to do. MyKeyPairGenerator's path check should get the same treatment, with doKeypairGeneration returning false. Callers that construct CShroff2 may need a look, since the exception now comes out of the constructor.

The tests should build a merchant and a gateway instance side by side and run a full exchange each way, checking that the plaintext comes back intact. They should also compare a ciphertext block taken from the same offset in each side's output for the same text. The blocks must differ, which shows the gateway did not seal with the merchant's 3DES key. Another test should construct CShroff2 with a log path lacking the final separator and expect IllegalArgumentException, with the JVM still running afterward.